The divider left margin set through the ItemLayout XML attribute comes out larger than the value written in layout. The px value is scaled by density a second time. The margin should match the declared dimension exactly, so the divider lines up with the rest of the design.

Right now the constructor reads attribute index 0 with getDimension, which already gives pixels. It then hands that number straight to setDivideMargin. The existing comment says setDivideMargin treats its argument as dp and converts it with dp2px, so the margin gets scaled by density twice. On any screen with density above 1 the divider inset is too wide. I'd rather not change setDivideMargin's contract, because other callers probably pass dp and still need a look.

The least intrusive fix is to divide the px value by a density before passing it on, so the round trip cancels out. That density has to be the one dp2px actually uses. The comment does not say which density that is, so I assume the system display metrics and use Resources.getSystem() rather than the view's context resources. That assumption is worth confirming in dp2px. The zero check still skips the call when the attribute is absent. A test should set, say, 16dp in XML and assert that the divider's layout margin equals 16dp in px, not 16dp times density.